Response handlers across the app compare the HTTP response code against a bare literal 200. Success checks should read as the standard HTTP OK status, using the named constant the platform already provides. This makes intent clear and keeps the checks consistent everywhere.

In SplashActivity's onDataRecive, the success branch checks response.getResponseCode() == 200 before logging and casting the body to ServerResponse. The same bare literal shows up in many other handlers, such as TodoActivity, TodoEditActivity, DeviceUpdateActivity, FeaturedBookFragment and several view models. MyBookTabActivity uses it in the negated form, != 200. None of this is wrong, but it is a magic number repeated widely. java.net.HttpURLConnection.HTTP_OK already names it, so I'll use that constant rather than define a project constant that would duplicate it.

HTTP_OK is 200, so behaviour is unchanged, including the != check that hides progress. Each touched file needs the java.net.HttpURLConnection import. Nothing else in the branches moves. There is nothing new to test beyond the existing handling. At most, a test should confirm that a 200 reply still takes the success path and any other code does not. I still need to sweep the remaining files for other == 200 comparisons.